The Room migrations in the migrations package, such as Migration20To21, extend and call short, unclear names: b_2, g_2, a and x. This hides that they are Room migrations running SQL on a SupportSQLiteDatabase. They should read as ordinary Room migrations against the standard androidx API, so they are easy to review and maintain. Schema behaviour must stay exactly the same.

Migration20To21 subclasses b_2(20, 21) and overrides a(database: g_2), issuing each statement through database.x. The shape is clearly Room's Migration(startVersion, endVersion) with migrate(SupportSQLiteDatabase) and execSQL, but f9.b_2 and l9.g_2 give no hint of that to a reader. I will import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. Then I will rename the override to migrate and every x call to execSQL. The SQL text, its order, and the create, copy, drop, rename sequence stay untouched, and so do the comments about the geotagId fallback and the empty tripId. I am not adding aliases or wrappers over the old names, because that would keep the indirection that makes these files hard to read.

Sibling migrations, including 14To15, 15To16, 21To22 and 25To26, need the same treatment so the package uses one API consistently. The database builder that registers them probably needs a look as well, to confirm it takes these objects as Room migrations. A migration test should run 20 to 21 on a populated searchHistory table and check the rows. geotagId should come from regionId when it is non-empty and from zoneId when regionId is empty or NULL. tripId should be empty, and the table should keep its name.